When a runtime permission is refused, callers get the wrong callback. A plain refusal arrives as onNeverAskAgain, and a permanent one arrives as onDenied. Callers need the callback that matches the refusal, so they can react properly. Users must still see the toast for a plain refusal and the settings dialog for a permanent one.

Two swaps currently cancel each other for the user but not for the caller. In PermissionRequest, notifyDenied calls pendingCallback.onNeverAskAgain and notifyNeverAskAgain calls onDenied. The builder's wrapping callback is crossed the other way: its onDenied opens ViewUtils.showSettingsDialog with settingsMessage, and its onNeverAskAgain shows the toast with deniedMessage. A plain refusal therefore goes through the builder's onNeverAskAgain. The user sees the right toast, but the caller's onNeverAskAgain fires. I could re-swap the forwarding inside the builder only, but then every method name would say the opposite of what it handles. So I fix the dispatch in PermissionRequest and swap the two UI blocks in the builder so each handler matches its name.

The showMessage guard and the null check on callback stay as they are. The message still shows before the caller's callback runs. A Robolectric test should drive onRequestPermissionsResult for CAMERA twice: first with rationale true, then with rationale false. The first run must give "denied", the "Camera refused" toast and no dialog. The second must give "never ask again" and a dialog reading "Allow the camera in Settings".